The live-creation screen has several reliability problems. If loading hot labels, looking up the city by IP, creating the live room, or downloading background music fails, the error is not handled and can bring the app down. The "switch background image" tip hide and the share-cancel check run on a background thread but touch main-thread state, which can crash. When sharing to several platforms, a platform with no share URL stalls the rest of the queue. These paths should fail quietly with a log entry, update state on the main thread, and skip platforms that cannot be shared.

In this view model, several Rx chains subscribe with only a success lambda: `loadHotLabels`, `getCityNameByIP`, `createLive` and the background-music download in `setBackgroundMusic`. In RxJava, an error reaching a subscriber with no error consumer goes to the global error handler as an unhandled error. Unless something installs a handler, that takes the process down. `createLive` and the BGM download already seem to have an error side-effect step before `subscribe` that shows a toast and resets loading state. That handles the user-facing feedback, but it does not count as consuming the error. So the toast appears and the app can still crash.

For each of these four chains I'll give `subscribe` a second lambda that calls `Logger.errorWithThrowable`, passing the class name and the method name. The existing toast and state-reset blocks stay as they are, so users see the same messages as before. I considered adding a global `RxJavaPlugins` error handler instead. That would hide mistakes everywhere, and it is outside this class, so I'm keeping the fix local and explicit.

Two of the timers have a separate problem. `Observable.timer` emits on the computation scheduler by default. The tip timer then assigns `_bgImageSwitchTipVisible.value`, and `LiveData.setValue` throws when it is called off the main thread. `checkShareResult` calls `nextShare()` from the same kind of timer, and that path probably ends in UI or LiveData work too. Adding `observeOn(AndroidSchedulers.mainThread())` before `subscribe` on both timers fixes this. I prefer that to switching the tip timer to `postValue`, because it also covers the share path and keeps `.value` semantics consistent. `checkShareCancelTimer` still holds the returned disposable, so cancellation keeps working.

The share queue needs a different fix. `share(type)` returns early when `studio.shareUrl` is null or blank, and the queue never advances. The remaining platforms are never shared and the flow just stops. I'll call `nextShare()` before returning in that branch, so the platform is skipped and the next one gets its turn. The missing-studio case stays as a plain return, because then no platform could be shared at all. I'll update the comment so it describes both behaviours. One thing to check is that `nextShare()` stops once the queue is empty. Otherwise, when every platform lacks a URL, the skip could loop.

Tests should use trampoline scheduler overrides. They should check that an error from the labels request, the IP lookup, live creation or the BGM download does not reach the global Rx error handler. For creation and BGM, the toast and loading-reset behaviour should be unchanged. The tip should hide after the timer on the main scheduler. With a blank share URL, the queue should move on to the next platform, and with a null studio it should not move at all.